The interbank-rate picker dialog does not fit the rest of the app. It imports its rate-changed event from a stray `interbank` package and an event bus from an `e5` package. It also calls short, unclear methods such as `T0`, `s0`, `builder.r`, `builder.i`, `builder.a` and `c_2.c().k`, which do not match the Android fragment and dialog APIs. The dialog should build against the app's own event classes and the standard EventBus and AlertDialog APIs, while keeping its current behaviour. As it stands it is hard to read and to maintain.

Today the dialog builds one label per `InterbankRate` value. Each label is "+N%", followed by " (description)" only when `getDescriptionResId()` is non-zero. Tapping an item posts an `InterbankRateChangedEvent` for `InterbankRate.values()[which]` and dismisses the dialog. The cancel button only dismisses it. All of this goes through names whose meaning is unclear. From how they are used, `T0` looks like resource-string lookup, `s0` like getting the context, `r` like setting the title, `i` like setting the negative button, and `a` like creating the dialog. `c_2.c().k(...)` looks like posting to the default event bus.

I will map each of these to the real call: `getString`, `getContext`, `setTitle`, `setNegativeButton`, `create`, and `EventBus.getDefault().post`. The event import will come from the app's `events` package. I am not adding an abstraction layer or a wrapper around the bus. The sibling dialogs (search flag, search currency, base currency) are moving to the same EventBus and `com.solderex` packages in this same change, and I want them all to match. I still need to confirm that `InterbankRateChangedEvent` lives in the `events` package with the same constructor. I also need to confirm that whoever subscribes to it imports that same class, or the post will go unheard.

Behaviour must not move. A zero description id must still give no suffix. The index passed to the click handler must still select the same enum value. Cancel must post nothing. A test should check three things: the label text for a rate with and without a description, that choosing position i posts an event carrying `values()[i]`, and that cancelling posts no event.